The renderer's "am I still busy" signal is inverted. Label layers waiting on textures report idle, and so do raster tiles that are still fading in. Layers that have finished report busy. So the map either stops drawing mid-fade or keeps requesting frames for nothing. Activity should mean that work is still pending.

Today, BillboardLayerRenderer.isActive returns its ready flag. FadingTextureRenderer.isActive returns true once fadeAlpha has reached 1.0, as its comment says it reports "done" that way. The aggregating drawable walks its billboard renderers and the previous label groups and returns false as soon as any renderer is inactive, otherwise true. Every piece treats "active" as "finished", but the frame loop probably reads it as "needs another frame". That means pending label textures and partial fades do not trigger redraws.

I want isActive to mean "still has work" throughout. Billboards return !ready, fading returns fadeAlpha < 1.0, and the aggregator becomes an any-active check that returns true on the first active child and false otherwise. Flipping only the aggregator would leave the leaves lying, so all three levels must change together. I also need to check the callers of isActive.

Tests should pin this down. For billboards, five labels need two setups because setup makes four textures per call, so the renderer is active after the first setup and inactive after the second. For fading, a second tile set is active right after setup and inactive after ten more frames.